The Devices settings screen is hard to follow and easy to break. Its setup and teardown hooks carry unclear names instead of the normal fragment lifecycle callbacks. Every card, the title and the Bluetooth switch send their clicks through shared listener classes that pick an action by a bare number, so you cannot tell what a tap does without looking elsewhere. I want each control's behaviour stated where it is wired: the Bluetooth card and title open Bluetooth settings, the other cards open printer and wireless display settings, and the switch sends the user to Bluetooth settings once, then shows the real state on return.

Right now UIDevices overrides J(Bundle, View) and y(), and y() sets a field I to true rather than calling the superclass. What these names tie into is unclear, and relying on them is fragile compared with the standard onViewCreated(View, Bundle) and onDestroyView() overrides, where super.onDestroyView() handles the bookkeeping. The listeners are DevicesClickListener(this, 0..3) and SwitchCheckedListener(2, this), and the result launcher comes from M(...) with an opaque callback object built with the code 22. None of this says what a tap actually does, and the same numbered SwitchCheckedListener is shared with other settings fragments.

I am moving setup into onViewCreated and teardown into onDestroyView, and writing each listener as a lambda. The Bluetooth card and title call Device.openBluetoothSettings(context), the second card calls Device.openPrinterSettings, and the third calls Device.openWirelessDisplaySettings. I need to confirm those helpers and Network.isBluetoothEnabled() exist with these signatures. I prefer inline lambdas over a single shared dispatcher keyed by an index because the index is exactly what hides the intent. The launcher is registered with registerForActivityResult and StartActivityForResult. Its callback resyncs the switch from Network.isBluetoothEnabled() rather than trusting whatever the user toggled.

The switch needs care. Its listener launches Settings.ACTION_BLUETOOTH_SETTINGS only when requested is false, and sets requested to true first, so rapid toggles cannot stack several settings screens. In the result callback I call setSwitchChecked before clearing requested. That way, if setSwitchChecked fires the change listener again, the guard stops a second launch. The initial setSwitchChecked(isEnabled) still runs before the listener is attached, so the first render does not launch anything. onDestroyView keeps nulling mainActivity and detaching the card listeners. The SwitchCheckedListener import goes away here, and other fragments that use it need the same treatment before it can be dropped.

A test should check that a card tap opens the right settings screen for each of the three cards and the title. It should check that toggling the switch twice in a row launches settings only once. It should also check that after returning, the switch matches the real adapter state and a later toggle launches again.